The dialog base class exposes helpers with numbered, unclear names such as getRootView2 and show4, and some flag names that do not say what they mean. That makes every dialog, including the icon picker, hard to read and easy to misuse. The icon picker and its sibling dialogs should move to the clearer, descriptive names, with the same visible behaviour.

The icon picker finds its list through getRootView2(), returns early if the list is missing, wires its close button and dismiss listener, calls createDialog() and then show4(). While binding rows, it tints an icon when isCancelable() or isDarkTheme() is true. The other BaseDialog2 subclasses use the same names, so this is a naming cleanup across all of them. getRootView2 becomes getRootView, show4 becomes setContentView, isDarkTheme becomes isLightMode, attachView becomes applyBackground, and the adjustResize field becomes softInputVisible. I rename every call site rather than leave old aliases in the base class, so no numbered names linger.

The tint condition needs care. If isLightMode returns the opposite of what isDarkTheme returned, tinting flips. I need to check that the base class keeps the same value under the new name before I touch anything. I also need to confirm that setContentView still shows the dialog the way show4 did, because the constructor relies on that. The early return when icon_list is missing stays. A test should show that the picker still appears with its close button, that dismissing it still reaches onConfirmClick, and that icons are tinted exactly as before in both themes.